The VOD player's view model needs to check how recording paths begin and end. It must be able to choose whether case is ignored. The shared `Strings` helper has no prefix or suffix checks yet. Without them, the player code that handles a recording's path cannot make these checks through the helper the UI files already use.

`Strings` is a flat set of static helpers, each marked `@JvmStatic`, so Java callers can reach them without the object's `INSTANCE` field. Today it only resolves string resources through a Compose composer. PlayerViewModel is being reworked around a `RecordingItem` with a `path` and a `programTitle`. Its recording handling probably tests that path for a prefix or suffix, and it needs a static entry point it can call from Java. I'm adding `startsWith` and `endsWith` that take the text, the affix and an explicit `ignoreCase` flag. Each passes straight through to Kotlin's own `String.startsWith` and `String.endsWith`. They have no Compose dependency.

I could call Kotlin's `StringsKt` from the Java side instead. I'd rather keep the calls grouped under the same `Strings` object the other files use. The flag is required rather than defaulted, so every caller states its case handling. A test should pin down both flag values for each function, an empty prefix or suffix returning true, and an affix longer than the text returning false.